The activity that lists a user's reminders still builds its action bar with the older widget class and calls the adapter-refresh helper by its old name. That widget and helper are being replaced across the app, so this screen has to follow, or it stops compiling.

The reminder activity builds its bar in createActionBar as an ActionBarWidget, then switches on the parsed remindType to set it up. When the user comes back from a post detail, it calls notifyAdapter on any non-null adapter so the read state set on click shows. Other activities are moving from ActionBarWidget to ActionBarLayout, and some base-class hooks are being renamed. This screen uses both the old widget and the old helper name, so it breaks once they go.

The smallest fix is to swap the import and the constructor for ActionBarLayout and to call notifyAdapterChanged instead of notifyAdapter. This only works if the base class actually offers notifyAdapterChanged; that still needs a look. I keep the switch on the remind type and the null check around the adapter as they are. Any bar calls inside that switch (titles, items, listeners) probably need the new names seen elsewhere, such as setItemVisibility and setBackListener, so I check them. A test should confirm each remind type gets the right bar and that returning from a detail page refreshes the list.